In the resource-table test in RTest, the inner loop calls `type.getSimpleName()` again in several places for the same class. That makes the checks noisy and harder to read. I want the loop tidied so the resource kind is worked out once per nested class, with no change to what the test checks.

The test walks the nested classes of both `R` tables and skips `styleable`. For every field it compares the expected type name and entry name against `res.getResourceTypeName(id)` and `res.getResourceEntryName(id)`. For `style` it turns underscores back into dots, and for `drawable` it also checks that `res.getDrawable(id, null)` is not null. Each of these spots calls `type.getSimpleName()` again, even though the value stays the same for the whole inner loop.

I'll store the simple name in a local `kind` just after the loop header. I'll then use it for the `styleable` skip, the `style` name mapping, the type-name assertion and the `drawable` check. A small helper method would also work, but it adds indirection for one string, so a local is simpler. The behaviour stays the same: same comparisons, same assertion messages, same skip.

Nothing outside this method has to change. There is no new test to write. The existing test passing as before is the check that the refactor kept its meaning.